Navigation arguments are passed between screens under hand-typed string keys. The sending side and the receiving fragments each spell the same key separately, so a typo or rename silently breaks navigation: the destination gets no data. Each key should have one definition that both sides share.

Right now the side menu builds destination bundles under literal keys: an additional-content item goes in under "ADDITIONAL_CONTENT" and a defence platform under "DEFENCE_PLATFORM". The fragments that read them must repeat those strings by hand. If the two sides drift apart, nothing fails at compile time. The receiver just finds no argument and shows nothing, or falls into its empty path. CompanyDetailsFragment has the same problem with its company and capability keys. I'm moving it onto constants owned by MultiLevelListItemFragment and TabbedCompanyListFragment.

For the menu, the fragments that read the arguments should own the key, so I'll use AdditionalContentFragment.ADDITIONAL_CONTENT and DefencePlatformFragment.DEFENCE_PLATFORM. I'll keep the string values unchanged so nothing else reading these bundles breaks. I still need to check that both fragments declare these constants and read their arguments through them, not through literals. A test should navigate from each menu entry and confirm the destination fragment receives the same parcelable that was put in.